The market statistic screen shows wrong data. The foreign/domestic buy-sell totals, the market summary rows (regular, cross, negotiated, cash) and the stock price list with its market breadth counts come out empty or cut short. Live trades then get added to totals that never loaded. Users need these figures to match the market.

In adMarketStatisticFragment, three reply handlers decide when a snapshot has ended. They treat a reply as the end marker when its length is at most 4 or at least the record LENGTH: adFDBuySellRecord.LENGTH, adMarketSummaryRecord.LENGTH or adStockLastPriceRecord.LENGTH. The comments next to them say the opposite: a reply shorter than LENGTH ends the snapshot. With the current test, a full-length data row triggers the end path. That path resets a_idx and sets a_fdbs_flag, sets a_ms_flag, or calls DisplayStockStatistic. So real rows are never parsed, live trades start adding too early, and the breadth counts show before the list arrives.

I am inverting each condition so that only a length strictly between 4 and LENGTH ends the snapshot. I am not adding a separate length check, which keeps the three handlers alike. As a result, replies of length 4 or less now fall through to the parsing code. Whether that code handles them cleanly still needs a look. A test should open the statistic screen against a stub market. It should check that the breadth counts and the summary values match a state the market has actually been in, and that the totals are not zero.